On the photo-publishing screen, the "allow camera and storage" explanation dialog runs its confirm action through inline lambdas. Those lambdas call request helpers that live inside the anonymous list-item click listener, so only that listener can reach them. The same pattern appears on the other avatar and photo screens. I want the confirm step of this dialog handled by standalone, named callbacks, the same way on every screen, and the permission requests reachable from the activity itself. The user-visible flow must not change: both paths need the same permissions, request codes, partial-grant handling and permanent-denial handling as today.

Today, tapping position 0 or 1 in the picker first checks whether CAMERA and READ_EXTERNAL_STORAGE are already granted. If they are, it goes straight to MyOpenCameraAlbum.openCamera with 1078 or openPhotoAlbum with 1077. If not, it shows a CameraPermission dialog whose confirm callback is a lambda. The lambda calls requestCameraPermission or requestAlbumPermission, which are private methods declared inside the anonymous click-listener object. Those helpers ask XXPermissions for both permissions. On onGranted they open the camera or album only when `all` is true. On onDenied they send the user to the app's permission settings only when `never` is true.

The problem is mostly about where this code sits. Because the helpers are private members of an anonymous class, nothing outside that listener can call them. The dialog's confirm action can only be an inline closure over the listener. UserInfoActivity, EditUserInfoActivity and PagentPublishActivity follow the same arrangement, and they are being moved to named commit callbacks that receive the activity. This screen should match them.

My plan is to lift both helpers out of the listener into the activity as package-private methods, requestTakePhotoPermission and requestChooseImagePermission. Then I pass CameraPermission two small named classes, MyPhotoPubCameraCommitPrimary for the camera path and MyPhotoPubCameraCommitSecondary for the album path. Each takes MyPhotoPubActivity.this and calls back into the matching method. The methods have to be package-private rather than private so those classes can reach them, which assumes they sit in the same package. I considered keeping the lambdas and only moving the methods. That would still leave the confirm action as an anonymous closure and would not line up with the other screens, so I'm going with named classes. The new classes live in other files and have to exist, matching whatever callback interface CameraPermission expects.

The main edge case is the reference `a`. The moved methods use it both for XXPermissions.with and for the open calls. That only compiles if `a` is an activity field and not a local captured by the listener. I need to confirm this before moving the code, and promote it to a field if it turns out to be a local. The permission lists, the request codes 1078 and 1077, the `all` guard and the `never` redirect all stay exactly as they are. I must also keep the mapping straight: Primary goes with the camera at position 0 and Secondary with the album at position 1. In UserInfoActivity the naming appears reversed, with Secondary on the camera path, so I shouldn't copy names across screens without checking each one.

Once the helpers leave the listener, its body is just OnItemClickListener and OnItemLongClickListener. The imports for OnPermissionCallback and List are still needed at activity level. I'll check that the closing braces of the anonymous listener and the enclosing method end up balanced after the helpers move out.

A test should pin down the following. With permissions missing, position 0 shows the dialog, and confirming it requests both permissions and opens the camera with 1078 only on a full grant. Position 1 does the same for the album with 1077. A partial grant does nothing, a non-permanent denial does nothing, and a permanent denial opens the permission settings. With permissions already granted, neither path shows the dialog.